The resource-id holder class AppResourceIds5, which re-exports constants from nl.brisabex.android.R, covers only the app-install check and the SDK-less task screens. There is nothing for the video question screen: its layout, its views (record, record-again, skip and next-action buttons, hint bubble, max-duration text, top bar, preview, success panel), the scale-down animation, and the record, stop and submit button drawables. Code that builds or drives the video question UI has no shared entry point for these ids. It needs one, in the same style as the existing entries, so the screen can use its resources like the rest of the app.

AppResourceIds5 currently groups forwarded constants into nested classes. LayoutIds holds the check_install_app_* layouts and sdkless_task_start. ViewIds holds the sdkless_* view ids and others. Every entry is a public static final int copied straight from nl.brisabex.android.R. There is no class for animations or drawables at all. The video question screen depends on its layout, a set of view ids, one anim and a few drawables. None of these can be reached through this holder, so they need to be forwarded here.

I keep the existing pattern rather than having callers reference nl.brisabex.android.R directly. The file's purpose is clearly to be the indirection point. Bypassing it for one screen would be inconsistent. The layout video_question_view goes into the existing layouts class, and the fourteen view ids go at the end of ViewIds. The animation scale_down and the drawables rec_btn, rec_btn_small_xml, stop_btn_disable and submit_btn don't fit either existing class, so I add two new nested classes, AnimIds and DrawableIds. That mirrors how R itself separates resource types. I keep plain forwarding rather than literal values so the ids track whatever the resource build produces.

Each forwarded name must actually exist in R under the matching type (R.layout, R.id, R.anim, R.drawable). If video_question_view.xml, scale_down.xml or any of the drawables are missing from the resources, this class won't compile. I still need to confirm those resources exist with exactly these names. Because these constants alias R fields and may not be compile-time constants in a library module, callers probably shouldn't use them in switch statements. A check could assert that each constant equals its R counterpart. Inflating the layout and looking up every view id should also return non-null views.